The file's header comment lists which first-commit screens each route shows. It leaves out the Circle route's friends list and the chat screen's message list. Readers using the comment as a map of screens to routes therefore miss two screens that are actually rendered, and the list should cover them.

Today the header comment describes the routing: the home route, other routes showing a title with a way back, and game routes calling playGame. It then lists the first commit's screens and where each appears: the profile page, the shop, the leaderboards, the room, the support tickets and the settings theme picker. The Circle friends list and the in-chat message list are missing. Both are probably drawn through MultiCaseLambda, with case 2 for friends and case 1 for messages, but I still need to check the routing code to confirm which case goes with which screen before writing that down.

This is a documentation-only fix. I will extend the existing sentence and keep its style of "on <place>, the <thing> (Owner.member)" rather than adding a separate note. Because MultiCaseLambda is an unclear name, I will cite the case numbers so readers can find the right branch. No behaviour changes and nothing needs testing. I only need to keep the comment accurate against the actual dispatch.